The public message panel no longer compiles now that the list adapter's shared base is a Java class. It calls showEmptyView with a named background argument and assigns the adapter's data as a property, and Kotlin rejects both against Java methods. The panel should build again and behave as before: the same "暂无内容" empty state on a transparent background, and the course's messages loaded on refresh.

Today SCPublicMessageLayout shows its empty state with showEmptyView(null, "暂无内容", bgColorRes = R.color.transparent) in two places: at setup, and when the list is empty after a mode change. The named argument skips the text colour and relies on its default. Kotlin allows neither named arguments nor default values when calling Java methods, and the base adapter now appears to be Java, so both calls fail. I will pass every argument in order: R.color.color_black4 as the text colour, probably matching the old default, then R.color.transparent as the background. The comment says the text colour is left at its default, so I need to confirm color_black4 really is that colour, or reword the comment.

The refresh path assigns mAdapter.data = … as if it were a property. setData takes a List<? extends Object>, which likely does not match the getter's type, so the synthetic property is not there. Calling setData directly does the same work. It also clears the status view, which matters here: it should move the adapter out of its single empty row and into the messages. A test should check that an empty list shows the transparent empty view, and that the first refresh that has messages replaces that view with the message rows.